The user message list only ever gets one page. Scrolling to load more sends the same request again, so the server cannot tell which page is wanted. Older messages never appear and rows may repeat. Paging should work the same way it does elsewhere in the app.

Right now findDriverMegInfoList builds its request map with only driver_id. UserMsgActivity already keeps pageIndex and pageSize, increments pageIndex before loading more, and sets mCanNext to false when a reply holds fewer than pageSize rows. None of that state reaches the request, though, so the server probably answers every call with its default first page. I will send page_index and page_size through the contract's Presenter method and into the map as strings, since the map is Map<String,String>. Both call sites in the activity then pass their fields. I could keep a counter inside the presenter instead, but the activity already owns the paging state and resets it on refresh, so passing the values in keeps one source of truth.

The load-more branch also appends to mData, which only a refresh reply sets, so that call depends on a refresh reply having arrived first. I will drop it and let the adapter's addData hold the appended rows. Whether anything else reads mData still needs a look. A test should check that the second request asks for the next page, that rows from page two are appended, and that a short page stops further loading.